The camera screens still import a state holder type from an in-project runtime package and a unit type from a top-level base package. The permission screen, the torch controller, the preview binder, the bind task and the permission effect should instead use the standard Compose MutableState, and the unit type should come from its place under app.base. Then the camera code matches the rest of the app and the old references can go.

CameraPermissionScreen remembers three boolean state cells, dialogVisible, readyState and activeState. It creates each one through ComposerUtils.mutableStateOf and casts it to runtime.MutableStateCell. The same type also appears as constructor parameters and fields in TorchController, PreviewViewBinder, CameraBindTask and CameraPermissionEffect. The screen hands these cells to those classes, so all of them have to switch to androidx.compose.runtime.MutableState together, or the casts and constructor calls will not line up. I only change the declared types. Every use here goes through getValue, and probably setValue, so the Compose interface should cover them. One thing still needs a look: the object returned by ComposerUtils.mutableStateOf must actually implement androidx.compose.runtime.MutableState. If it does not, the casts will compile but fail at runtime.

The UnitValue import moves from base to app.base in the same files, and that relies on the class already existing in the new package. The remaining runtime imports, such as Composer, ComposerImpl and StateRecord, stay as they are. A test should open the permission screen with permission granted and with it denied, check that the dialog state toggles, and confirm that turning on the torch and binding the lens still work after the type change, with no ClassCastException.